When an encrypted message is sent, its bytes go out in two separate writes: the plain 4-byte header first, then the encrypted body. This can split one message across network segments. Encrypted messages should go out in a single write, just as unencrypted ones already do.

Right now the send path serializes the message, dumps the header in network order, and takes the stream's buffer. If a cipher is set and the message should be encrypted, it calls cipher.update on everything past the first 4 bytes, which returns a new array. It then writes the 4 header bytes from the stream buffer and the returned ciphertext as two separate writes. The unencrypted branch does a single write of buffer from 0 to length. The two writes can leave the header in a segment of its own.

I'll encrypt in place instead, using the update overload that writes into buffer at offset 4. Then both paths share one out.write(buffer, 0, length) followed by flush. That overload can throw ShortBufferException. It is a checked exception, so I'll wrap it in an IOException. In-place output depends on the cipher's output length matching its input length. That probably holds for the stream-style cipher used here, but it still needs checking. A test should send an encrypted message and assert that it arrives in one write with the ciphertext unchanged.